Images across the app (chat avatars and photos, event images, attendee avatars, reply and publication pictures) are loaded by gluing a relative path from the server onto the configured API base URL with its trailing slash cut off. Every screen repeats that string trick, so media URLs depend on how the base URL happens to be written. If that setting changes, for example by gaining a path, pictures can silently point to the wrong place. Media URLs should come from one consistent definition of the server's root, so every screen resolves images the same way.

Right now each place that shows a server image builds its URL inline: it takes ApiConfig.baseUrl, runs replaceAll("/$", "") to drop one trailing slash, and appends a relative path such as getImage(), getAvatarPath() or getAuthorAvatarPath(). In this adapter that happens for the own and peer avatars, for the left and right message images, and again inside the two click listeners that open PhotoPopup. The same expression appears in EditEventActivity, EventsAdapter, RepliesAdapter2, EventDetailsActivity, EditPublicationActivity, AttendeeAdapter and PublicationsAdapter.

The trouble is that "strip a slash from the API base" is the only definition of where media lives, and it is copied everywhere. It holds only while baseUrl is exactly the server root plus an optional slash. If the base ever carries an API path segment, every image URL probably picks that segment up and breaks, and fixing it would mean editing every call site again. I want a single method, ApiConfig.serverRoot(), that returns the root with no trailing slash, and every call site concatenates the relative path onto it. I could keep a cached static string instead, but a method leaves room to derive the root from baseUrl properly. I could also switch to a URL resolver at each site, but that is more churn than needed. With a method, the join logic can change in one place later.

The call sites keep their current behaviour in every other way. Placeholders, the empty-path checks and visibility toggles stay as they are. The only difference is where the prefix comes from. Relative paths from the server appear to start with a slash, so the root must not end with one, or the URLs get a double slash. The popups need to receive the same URL as the thumbnail so that the full-screen view matches. Other files with the same inline pattern probably exist beyond the ones listed here, so I still need to search the whole project for baseUrl.replaceAll and convert them all. After that, no media URL should be built straight from baseUrl.

A unit test should pin down serverRoot() for a base URL with a trailing slash, one without, and one that includes a path. It should check that appending a path like "/uploads/a.jpg" gives exactly one slash at the join.